The enquiry details screen shows the customer name and enquiry count, but the enquiry's page itself does not appear. The pager that holds it stays at zero height, so the page is never visible to the user. The existing test checks only the labels, so it misses this. The test should prove the enquiry's page really is on screen.

The test currently opens the enquiry details, waits for the main looper, and checks only the customer name in tvCustName and the "(1)" count. Both of those can be right while the ViewPager with id pager has a height of zero and its page is invisible. That is the failure I want the test to catch. The pager probably gets its height only after its page has been measured and laid out, and that can happen after the first idle of the looper. So a single idle is not enough before asserting.

I'll fetch the pager and loop up to 100 times while its height is still 0. Each pass sleeps 50 ms and idles the main looper again, which allows for asynchronous loading. Then I assert that the first child of the pager reports a true global visible rect, checked with getGlobalVisibleRect and a new Rect. If the pager never gets a height, the loop ends and the assertion fails, which is what should happen. The test needs imports for Rect, ViewPager and assertTrue.